ReviewClickAction and its neighbouring UI classes are typed against short, unclear names like jk.a_2, jk.k_2 and wj.y_2.a where the standard Kotlin function and Unit types are meant. This makes the code hard to read and to call from Kotlin. The classes should use the ordinary Kotlin function types and Unit.

Today ReviewClickAction implements jk.a_2. It holds its onClick callback as a jk.k_2, and invoke returns wj.y_2.a. From how they are used, these are a zero-argument function, a one-argument function and the Unit singleton. Neither kind does anything different: kind 0 and the default branch both pass the stored review to onClick once and return the unit value. The opaque names hide that contract. They probably also keep Kotlin callers from passing an ordinary lambda without extra wrapping. I'll switch to kotlin.jvm.functions.Function0 and Function1, and return kotlin.Unit.INSTANCE. Behaviour stays exactly the same.

I'm not wrapping or adapting the old types. The same replacement runs across the sibling lambda classes: WeChatImportItemContent, BookPageContent and StatusComposeLambda. Every cast and field type has to move together, or the callers stop type-checking. Any remaining references to the jk or wj names elsewhere still need a look. A test should check that invoking with either kind calls onClick exactly once with the stored review and returns Unit.INSTANCE.